The ad adapters do not share one naming scheme for the loader contract. In this splash adapter, listener registration goes through `addResultListener`, failures through `handleError` and display through `showSplashAd`. Sibling adapters use other names again. The loader and its callback interface are moving to one shared set of names, so this adapter has to match or it will not compile against them. The view-info helper is also moving from a nested class to its own place. Separately, showing the splash with a null container currently crashes. It should instead report the same "container not visible" error to the listener.

This adapter implements the splash side of the loader contract. `register` hands itself and the external `ResultListener` to `loader.addResultListener`. The failure callback is `handleError(int, String, SplashListener)` and the display callback is `showSplashAd(ATSplashAd, SplashListener)`, both marked `@Override`. The other adapters each picked their own words for the same three roles: `bind`, `setListener`, `onLoadError`, `onAdLoaded`, `showLoadedAd`. I am settling them on one vocabulary: `attach` for registration, `onLoadFailed` for failure and `showAd` for display. Because the overrides are annotated, this adapter stops compiling once the interface methods are renamed, so the renames have to happen together.

I am renaming the methods rather than adding new names that delegate to the old ones. Two names for each callback would keep the confusion I am trying to remove. These methods mostly matter as overrides, though anything else that calls them by name probably needs a look. The method bodies stay as they are, including the reporting and the 12100 error passed to the listener. The only behaviour change is in the container guard.

The guard in the show path assigns `this.container`, calls `traceStep`, and then calls `container.getVisibility()`, so a null container throws. I am adding a null check ahead of the visibility check in the same condition. A missing container then takes the existing early-return branch and calls `listener.onError(12100, …)`, the same as an invisible one. There is no separate error for it, because from the caller's side both cases mean there is nowhere to draw the ad.

The show report reads ad info through `AdBaseController.AdViewHelper.getAdInfo`. That helper is now a standalone `AdViewHelper` in `ad.core`, so the import and the call site change. The `AdBaseController` import is then unused and goes away. Tests should check three things. First, a null container reaches the listener as error 12100 without an exception. Second, an invisible container still gives the same error. Third, `register` routes through `loader.attach`, and the loader calls the adapter's `showAd` and `onLoadFailed`.